Encoding and decoding text that contains non-ASCII characters gives corrupted results. Characters that take more than one byte in the platform default charset are cut off when the input is encoded. When decoded, they come back as garbage if their bytes fall across a group boundary. Calls from more than one thread at once can also mix each other's results. Encode and decode should round-trip any string correctly and behave properly under concurrent use. The output for plain ASCII input must not change.

All the working state lives in static fields: input, output, inBuffer, bufLength, the position counters. Base64encode and Base64decode reset that state at the start of every call. Two threads calling at once will therefore overwrite each other's input and output. Making both private entry points synchronized serializes access to the shared state. I prefer this to rewriting everything around per-call objects, because the rest of the class is built on those statics and the smaller change keeps the shape of the code.

In inbuf, a chunk is measured in characters, but getBytes() with the platform default charset can return more bytes than characters. The copy loop stops at current<bufLength, so any bytes past the buffer length are silently dropped, and the encoded output loses data. If readLength exceeds bufLength, I grow inBuffer to readLength and update bufLength before copying, so the whole chunk gets through. The comment about chunk size has to change too, because chunks are taken in inBuffer.length characters, which is 256 only until the buffer grows. A later call would then take larger chunks. I think that is harmless, but it is worth keeping in mind.

In decode, each 3-byte group is turned into a String on its own. A multi-byte character split across two groups then decodes to replacement characters. I'll collect the decoded bytes in a ByteArrayOutputStream and convert them once, on both exits: the normal end of the loop and the early return when the input runs out. The throw for incomplete input stays as it is. Tests should round-trip accented and other multi-byte strings, including ones longer than 256 characters and ones whose bytes cross group boundaries. They should check that ASCII encodings are unchanged and run encode/decode concurrently from several threads.